The NutritionFragment no longer compiles against its view model: the view model now exposes isWeeklyView and isSetMacrosGoal as functions rather than properties. The fragment needs to follow that API so the week/day selection popup and the macro note dialog still get the correct state and the module builds again.

At present, NutritionFragment reads viewModel.isWeeklyView as a property. It does this to decide whether MacroWeekSelectionPopup opens with WEEKLY_VIEW or DAILY_VIEW. It also reads viewModel.isSetMacrosGoal as a property and passes it into NoteBottomSheetDialog. The view model side is being reshaped as part of a wider naming cleanup across several modules. Elsewhere, showIndicator becomes isShowIndicator, getGoogleAccount() becomes googleAccount, and several boolean properties such as isSearchTextEmpty and isFlexibleMealPlan become functions. In NutritionViewModel, these two booleans probably become functions. I should confirm that against the view model itself.

The fix at each call site is to call the function instead of reading the property. I don't rename anything, and I don't add a property in the view model just to keep the old access working, because that would undo the cleanup. The argument order and the popup callbacks stay as they are. If the functions compute the value on each call rather than caching it, the popup and the dialog still read it at the moment they open, which is the same timing as now. A test should check that the popup's initial selection follows the view model's weekly flag. It should also check that isSetMacrosGoal reaches the note dialog unchanged.